When a player joins the world and their saved items are given back, any item that does not fit in a full inventory is lost for good. Items that cannot be placed now should stay saved instead of disappearing, so players do not lose belongings.

Right now the join-world handler walks the player's saved items and passes each one to func_70441_a on the EntityPlayerMP's field_71071_by inventory. It ignores the boolean that call returns, then clears the whole saved list. So when the inventory fills up partway, the remaining stacks are still dropped from the list and vanish. The fix is to check that result for each stack and call iterator.remove() only when the stack went in. That also means the blanket clear() after the loop has to go. Anything left over stays in the saved list for a later attempt.

Removing through the iterator avoids a concurrent modification error and keeps the existing loop. An edge case I need to check is whether func_70441_a can place part of a stack and still return false, with the stack's size reduced in place. If so, the remainder stays saved, which is right. Whether the leftovers really get retried on a later join, and whether the saved list is stored with the player, still needs a look. A test should fill the inventory, rejoin, and check that the items that didn't fit are still in getSavedItems().